UserRepository_Factory is typed against two unclearly named types, gh.a_2 for its dependency providers and hg.c_2 for the interface it implements. That makes it hard to read and out of step with standard dependency injection wiring. It should use javax.inject.Provider and dagger.internal.Factory so the component can pass ordinary providers, and it should match the other repository factories.

Right now the factory implements c_2<UserRepository> and keeps two fields typed a_2, one for EldaVelRestService and one for PreferenceProvider. Both the constructor and the static create method take those a_2 arguments. The fields already carry names like eldaVelRestServiceProvider and preferenceProvider, and get() probably just calls get() on each and passes the results to newInstance, the same as AppRepository_Factory does. So the unclear types are plainly standing in for a provider and a factory contract. The fix is to swap the imports and the generic types and leave the structure alone. The field names, constructor order and create signature shape all stay as they are.

I could wrap or adapt a_2 rather than replace it, but that would keep the confusing names and add a layer for no gain. The same swap has to happen across the sibling factories: AppRepository, ReportRepository (where a_2<f_2> becomes Provider<Gson>), ToolboxRepository, PeriodicRepository and StatisticRepository. Whatever builds these through create then has to hand in javax.inject.Provider instances, and that still needs a look. A test should call create with stub providers and check that get() returns a UserRepository built from both supplied values. It should also check that the providers are read only when get() is called.